Three classes, EditorialNavigator, EventsAnalyticsLogger and TooltipHomeIntroductoryPool, now live under the com.evtedor namespace. The home screen and many other Java and Kotlin files still import them from the old com.microsoft.clarity.com.perform packages. Those stale imports break compilation and need to point at the current locations.

This file sits in com.evtedor.livescores.presentation.ui.home. It still imports EditorialNavigator, EventsAnalyticsLogger and TooltipHomeIntroductoryPool from the com.microsoft.clarity.com.perform prefix, while its neighbours, such as SportFilterDelegateAdapter, already come from com.evtedor. The three types are meant to resolve under com.evtedor.editorial.navigation, com.evtedor.framework.analytics.events and com.evtedor.livescores.presentation.views.widget.tooltip. I fix the import lines in place. Using fully qualified names in the body would be noisier, and keeping two copies of each class would invite drift.

I must not touch the other old-prefix imports here, such as AdjustSender, GeoRestrictedFeaturesManager, TooltipIntroductoryPool and MatchesListRowResources. They probably haven't been moved yet. One or more of the same three imports need updating across the Kotlin home sources, the Dagger factories, the analytics classes and the editorial factory. The unshown files probably need a project-wide search for the old prefixes. A full compile that resolves all three types, including Dagger generation, is the real test.